The callback method that reports failures in HttpTask is named onProgress, so implementers read it as a progress percentage even though it carries failure and timeout codes. Likewise, setPage looks like a plain setter but starts the task. Both names should state what they do, so callers stop misusing them.

Right now HttpTask calls callback.onProgress(resultCode) whenever resultCode is not -1, and handleTimeout calls it with -5 after cancelling. TaskCallback declares it as onProgress(int percent), so the parameter name claims a percentage. The implementers already treat it as failure: TaskQueue frees the page and forwards the code, GrayHttpTask names its argument failedCode, and RequestChain sends error codes through it. setPage stores the page and then returns start(). Renaming both, to onFailure and startPage, fixes the misleading API. That is better than adding a separate failure method next to onProgress, because no caller ever reports real progress.

Behaviour stays the same: the same codes, in the same order before dispatchError. Every implementer and caller has to be renamed together. That means TaskCallback, TaskQueue, ImageSaver, GrayHttpTask and RequestChain, plus the comments that mention onProgress. Any other implementers still need a search. A test should check that a timeout delivers -5 to onFailure, and that startPage sets the page and starts the task.